Test classes each keep their own copies of the same small helpers: finding a fragment by type, waiting for a dialog to appear, opening the next started activity. The swap position tests even borrow a finder from a sibling test class. The copies drift apart, and tests depend on each other for plumbing. I want the swap position tests to use the shared test harness for finding fragments and waiting on dialogs, and to stop depending on another test class for that. The tests must keep checking the same behaviour, so the suite stays easier to maintain as more jobs are added.

Today the swap position tests get fragments through SwapRecordScreensTest.find. They also define their own dialog(activity, type) helper. It waits with AppHarness.await until that finder returns something for the type on the activity's support fragment manager, then returns it. So the dialog lookup is by class and can reach into child fragment managers. The account tests repeat the same idea with their own shown helper, and AppHarness is gaining a shared find, dialog, tap and started. The point is to have one copy of each and to stop one test class reaching into another for helpers.

For fragments, AppHarness.find does what I need. It walks fm.getFragments(), returns the first instance of the type, and recurses into the child managers of fragments that are added. That should match what the list, TPSL and tab lookups rely on, so I swap every SwapRecordScreensTest.find call in this class to AppHarness.find: the open-position list, SwapLimitTPSLFragment, SwapOpenPositionsOrderFragment under the trading fragment's child manager, and the merge and close-priority dialogs that are looked up right after an idle. I keep SwapRecordScreensTest.tapRow and awaitTicking as they are. They are about driving rows and ticking the clock, not about lookup, and moving them is a separate step.

For dialogs I drop the local dialog helper and call AppHarness.dialog instead. I could have moved the local version, which searches by type, into the harness. But the account tests already look up by tag, and one shared definition is the point. The cost is a real difference in semantics. AppHarness.dialog looks only at the activity's support fragment manager, and only by the tag type.getSimpleName(). So every dialog these tests open must be shown under its simple class name, and from the activity's manager rather than a child manager. That covers FPLPriceModelDialog, CommonShareDialog, TipsStyle1Dialog, MarginAdjustDialog, SwapLiquidationDialog, SwapReverseOpenPositionDialog, SwapMKTCloseAllDialog and SwapOpenPositionOneClickNoticeDialog. I still need to check how each one is shown.

The one-click notice dialog is opened from a tab inside SwapTradingFragment, so it is the most likely to go through a child manager or a custom tag. If any dialog fails that way, the test will hang in await rather than return null. That failure is loud, so a wrong assumption will show up at once instead of passing quietly.

The merge and close-priority lookups keep using find without waiting, just as before. I pass trading.getActivity() and the buy view's context activity unchanged. Whether SwapRecordScreensTest.find should now be deleted, or point at the harness, needs a look at that class and its other callers. This class no longer needs it either way.

No test's intent changes, so the check is that every existing test in this class still passes and finds the same objects. That means FPL mode switching, the TPSL start, sharing, the ADL tip, adding and withdrawing margin, market and limit close, reversing, merge and close priority, close-all, and trade-page close-all. A hang in any dialog wait would point to a tag mismatch. That would need a fix in how the dialog is shown or a targeted lookup, not a change back to the type search.